The TouchBridge class no longer builds against the current navigator and service interfaces. Several of its overrides still use nullable parameters where the PageNavigator contract now takes non-null ones. Two overrides carry method names the interface no longer declares. A couple of calls into helper and service objects also use the wrong form: a property used as a function, or a function used as a property. The bridge needs to implement PageNavigator exactly as declared while forwarding each call to the same service as before. Until then the module cannot compile, and nothing that routes through this bridge works.

TouchBridge implements PageNavigator by forwarding most of its calls to a service in ServiceHolder: cardService, cacheService or insuranceService. Each forward uses a safe call, so an absent service turns the call into a no-op or a fallback. Today several overrides disagree with the interface. openWebPage, clearCache, finishAll, openMedicalRecord and parseResultCode accept nullable arguments. openAiInsuranceAct takes a nullable activity, and showFragment takes a nullable mode. PageNavigator declares finishAll with a non-null Activity, and by the same reasoning the others are probably non-null now too. The override for the login intent is named createLoginIntent, but the interface declares createPageIntent returning Intent?. The override named releaseResources no longer matches an interface member. I'm treating it as the counterpart of resetState, so it should keep delegating to cardService.releaseResources().

The root cause is that the interfaces were tightened or renamed while this implementation stayed behind, so its override modifiers point at signatures that don't exist. I could loosen the interface back to nullable types to match the bridge, but the interface is the contract other callers rely on. The bridge should conform to it, not the other way round. So I change only the override signatures and names here and keep every delegation target and every fallback value the same.

Two calls also need adjusting. UseDevServiceHelper.isUseDevService is read as a property but has to be invoked as a function. insuranceService.getShareType() has to become the property access shareType. isPrivacyAccepted still requires both the stored "p_on" flag and that the dev service is off. getAppStatus still falls back to 0 when no insurance service is registered.

On the service side, cacheService probably implements ConferenceNavigator. Its exitToMain, openLoginPage, navigate, openHome and getStatusCode now accept nullable arguments, so passing non-null values into them type-checks without extra handling. navigateToFragment takes a nullable status, so a non-null mode passes through. For the other services I still need to confirm that shareLink, shareImages and showShareDialog accept the non-null types I'll be passing. In particular, requestAuthorization's callback becomes a non-null function type, so showShareDialog has to accept that.

The main behavioural edge case is requestPermissionList. It currently returns early when the list is null, so the service never sees null. With a non-null parameter that branch can't happen, so the call forwards the list directly and the comment describing the early return goes away. parseResultCode keeps its elvis to 0. That covers both a missing cacheService and any null the chain can produce, although getStatusCode returns a non-null Int.

Tests should check that each renamed override reaches the same service method as before: the page intent comes from cardService.createLoginIntent, and resetState calls cardService.releaseResources. They should also pin the fallbacks: parseResultCode and getAppStatus return 0 when their service is unregistered, and isPrivacyAccepted returns false whenever the dev service is in use. Callers of the old override names elsewhere in the project still need a look, since they will have to move to the interface names.